Reminders and the background vend-upload service have no Robolectric coverage. A new test class needs to drive the main screen end to end: fill in dialog text fields and wait until the location's machine list has loaded. Without that coverage, regressions in reminders and offline vend uploads go unnoticed.

MachineTrackingTest already holds the shared Robolectric helpers, such as click, details, find and findMachines, and the new reminders/service test imports helpers from it statically. For the new scenarios I need two more things. The first is a way to reach the text input inside a dialog, probably a reminder or note prompt, without knowing its layout. A recursive walk of the view tree that returns the first EditText does that, and it returns null when there is none. The second is a reliable point at which the main screen has actually loaded the location's machines.

For the second, I wait with Backend.await until find reports the "All machines (6)" label in the decor view. That ties the helper to the standard fixture's six machines. It is simpler than asking the fragment for its state, and it checks what the user actually sees. The wait is only dependable if refresh work finishes before the UI is checked, so SharedApplication's refresh paths switch from runOnActivity to runOnActivityAndWait. That keeps the UI updates in order with the code that follows them.